The programming fees lookup in PIMSProgrammingFeesDAO runs several stored procedure calls one after another on the same connection. Each call's statement is left open when the next one is prepared. That can pile up open database cursors or statements under load. Each statement should be released once its results have been read.

Right now the method prepares a callable statement, reads its result set, and closes only the result set. Then it reassigns stmt with conn.prepareCall for the next procedure, first usp_dsp_CIT_ProgrammingFees_lastPay and then usp_dsp_CIT_ProgrammingFees_waived. The earlier CallableStatement objects are dropped without being closed. Their server-side resources stay held until the connection goes away or garbage collection happens to reach them. The existing comment even says things are closed before stmt and rs are reassigned, but only rs actually is.

The smallest fix that fits the current structure is to close stmt right after each rs.close(). That includes the last call before returning programmingFees. Restructuring everything into try-with-resources would be cleaner, but it changes more code than this needs. Exception paths still need a look: if a call throws partway through, the cleanup around this code probably doesn't close the current stmt. A test should check that each prepared statement is closed once its results are read, for example with a mock connection.